The checkbox widget's options class has fields whose names say nothing about what they hold: the label text and the label colour. Callers such as the mouse action editor have to read the doc comments to fill them in. They should read clearly at each use site.

The nested options class of the checkbox container has three public fields. Two of them are the label string, which goes to setText on the SWT CHECK button, and the label colour, which goes to setForeground. Their only description sits in doc comments, so every caller is hard to read. I am renaming those two to text and color, which match their comments and the Button calls they feed. The third field, the initial state, also has an unclear name, but I am leaving it alone for now. It holds the 3/1 check encoding compared against CHECKED, and a better name there needs more thought.

Because the fields are public, every place that assigns them has to be updated in the same step. MouseActionEditor sets both before building the checkbox. Other callers probably exist, so I will search the project for the old names. I am doing this together with similar renames in sibling widgets. The change touches names only, so there is nothing new to test. It is enough that the project compiles and that the checkbox still shows the same label, colour and initial selection.